The order history screen does not compile against the networking, resource and JSON libraries the app actually uses. Its request code refers to call, callback and response types, and to a drawable helper, that don't match what our API interface and AndroidX provide. The order detail dialog reads fields through JSON accessor methods the JSON object type doesn't have. Sibling screens have the same problem. Please make this fragment build against the real Retrofit, AppCompat and JSON APIs. Completed orders, order history, the filter icon and the detail dialog should behave exactly as they do today.

Right now the fragment makes two requests. get_deg_deg_orders_on_provider loads completed orders, and getOrdersHistory loads order history. Both go through an ApiInterface built from ApiClient.getRetrofit(), but the code types the results as ApiCall, ApiCallback and ApiResponse from a network package. It also swaps the filter and cancel icons on activity.rightIcon through DrawableUtils.getDrawable. In the detail dialog it reads each field of a JsonObject with s(key), then calls getAsString(), c() or getAsJsonObject() on the result. I can't tell what those wrapper names or s() and c() were meant to be. The interface is created by Retrofit, so its methods probably return retrofit2.Call. The JsonObject is probably Gson's, and Gson offers get() and getAsString(), not s() or c(). The fragment won't build until every call site uses the real types.

The fix is mostly a direct mapping. ApiCall becomes retrofit2.Call, ApiCallback becomes Callback, and ApiResponse becomes Response, both in the variable declarations and in the onResponse and onFailure signatures. DrawableUtils.getDrawable(activity, res) becomes AppCompatResources.getDrawable(activity, res), which has the same shape and handles vector drawables on older API levels. I'd rather use the library types directly than write a new local wrapper to make the old names resolve. The other fragments are moving to the same retrofit2 and AppCompat types, and a wrapper would only bring back an indirection nothing needs.

In the dialog, s(key) becomes get(key). For the phone numbers and unique_id I'll use getAsString() where c() was used. Gson's getAsString() works on numeric primitives as well as string ones, so a phone or id stored as a number still renders. The existing "" + concatenation stays harmless. I'll update its comment so it names getAsString() rather than c(). The fallback stays as it is: when description is empty, the dialog reads deg_deg_deliveries as an object and shows its deliveries_name.

There are edge cases I'm not changing but should keep in mind. get() returns null for a missing key, and getAsString() throws on a JSON null. An order without sender_phone, or with a null description, will still crash the dialog just as it would have before. The callbacks keep their current shape. Success handling stays inside the activity.apiManager.isValidResponse(response) branch, onFailure only logs, and a successful history load still hides dateFilterLayout and restores ic_icon_filter. I need to check that isValidResponse on the activity's apiManager accepts a retrofit2.Response. If it is still typed to the old wrapper, it has to change with these call sites. The same goes for the helpers that OrderHistoryFragment2 and RegisterFragment call, isResponseSuccessful and isValid.

This is one step in a wider migration. OrderHistoryFragment2, InvoiceFragment and RegisterFragment need the same import and signature changes. RegisterFragment also moves to Glide for images and to okhttp3.RequestBody. I'll make sure ApiClient really exposes both getRetrofit() and getInstance(), and that encodeRequest, createRequestBody and toJsonBody return okhttp3 request bodies. The various call sites use all of these. Anything still importing the old network or drawable packages has to move as well, or those packages have to go away cleanly.

The main check is that the module compiles. Beyond that, a test of the detail dialog should feed in a JsonObject where receiver_phone, sender_phone and unique_id are numbers, and assert that the text comes out as plain digits. It should also check that the title reads as the order-number string, then " #", then the id. A second case should use an empty description and confirm that deliveries_name from deg_deg_deliveries is shown. For the history callback, a test should confirm that a valid response hides dateFilterLayout and sets the filter icon.